Calls sometimes crash the service right after it starts. The phone-state listener only exists once a task posted to the main looper has run, but incoming calls, outgoing calls, failed establishes and call terminations all use it unconditionally. Async outgoing calls to an invalid number log the error and carry on with empty callee records instead of reporting a failure. A call answered on another device also loses its pending missed-call entry. Wanted: early calls work without the listener, invalid numbers fail through the request listener with code 2003, and that missed call is kept for the later server call.

The constructor calls emulateIncommingDummyCall and then posts a Runnable to the main looper that creates phoneStateListener. Until that Runnable runs, the field is null. The existing comment even says every start/stopToListenState call depends on it. Still, handleCallTermination, the establish-failure branch, the incomingCall path, the outgoing-call creation path and the incoming-call registration all dereference the field directly. Anything that reaches those paths early, such as a call arriving or terminating before the looper has run the posted task, throws a NullPointerException.

I could move the listener's creation forward or block until it exists. It is deliberately built on the main looper, though, and waiting there from other threads risks deadlock. The simplest consistent rule is that listening is best-effort. If the listener is not there yet, I skip the start or stop call. I'll guard each of the five call sites with a null check and reword the constructor comment to say the calls are skipped until the task has run. One edge case: a start skipped while the listener is missing followed by a stop once it exists. The stop then runs against a listener that never started. That probably does no harm, but the listener's stop method needs a look to confirm it tolerates this. handleCallTermination keeps its rule of running the stop before the null-call check, so listening still stops for a null call whenever the listener exists.

In createOutCallAsync, both KandyRecord constructions catch KandyIllegalArgumentException and only log. Execution then continues with fakecallee or realcallee still null, and those records are passed on as (callee, destination). That turns a bad number into a later, confusing failure or a crash. The caller already has a listener, so the right behaviour is to report failure immediately and return. I'll call onRequestFailed with a null call, code 2003 and the message "createOutCallAsync:  invalid number". I'll do this for both records, since either one being invalid makes the call meaningless. I won't throw, because this is the async variant and callers expect the listener callback.

In the answered-by-other-device branch, the code sets the termination reason, reports TERMINATED and calls handleCallTermination. Disposing the call appears to clear the pending missed calls, so any entry for this event is gone by the time the later server call wants it. I'll call addPendingMissedCall with the event after handleCallTermination, not before, so the disposal cannot wipe it. I'll add a short comment explaining that ordering so nobody moves the call up later.

No other file needs changes for this. addPendingMissedCall and the listener interface already exist. I should still check whether other paths that dispose calls have the same missed-call issue.

Tests should pin down several things. With phoneStateListener still null, each guarded path (incoming call, outgoing creation, establish failure and termination, including a null call) completes without an exception. Async outgoing calls with an invalid dialed number, and separately an invalid normalized number, each produce exactly one onRequestFailed with code 2003 and no call being created. After an answered-by-other-device event, the pending missed call is still present once termination handling has finished.